The profile test covers changing the username: after the rename the user is logged out and the new name is stored on the server. Nothing yet checks the rule that a username can be changed only once. After signing back in with the texted code, the profile should show the new name and should no longer offer the pencil that opens the change. Without a check, the app could quietly start offering a second rename again and nobody would notice. Extend the username test to cover the return visit and take a screenshot of it.

Today the username test in MyProfileTest stops once the rename has logged the user out. It waits for `AccountUtil.getAccount()` to become null, checks the logged-out message, and confirms through `ApiService` that the sign info for "ticket-sara" now has the user name "sara2026". Nothing after that signs in again. So the once-only behaviour, where `imgChangeUsername` is hidden once the name has been changed, is never exercised.

I'll continue the same test instead of starting a new one, because the state I need (already renamed, logged out, dashboard still open) exists only at that point. From there I open "sign in / up" through the existing `drawer` helper and enter the same mobile number. I wait until the OTP field is shown, then type the code that `StartTest.startServer().textedCode` reports and wait for an account to appear. Then I reopen my profile through `myProfile` and move the pager to item 9, which is probably the page that holds the username. That tab loads asynchronously, so I wait with `Social.await` until `textUsername` reads "sara2026" before asserting anything. Then I take a screenshot with `Social.show`, check that "sara2026" appears in it, and assert that the pencil is not shown. That last check needs `assertFalse` imported. It checks `isShown()` rather than visibility, which covers the view or any of its parents being hidden.

While I'm in the file, I'll fix the Javadoc for `drawer`. It currently sits directly above `pick`, stacked on that method's own comment, so it documents nothing. It belongs above `drawer` itself. Since `Social.await` is also changing to count real time, the new waits around the sign-in round trip should be bounded by elapsed time rather than by a count of idle steps.